The parent app has no working feedback feature. Parents cannot send a text or picture to customer service, and they cannot see the replies. The app-wide controller should expose a feedback service so that the feedback screen and the unread-message badge can reach one shared instance.

AppController already serves as the central registry. It hands out the device and user controllers, and it has several alias getters such as getDeviceService, getAppInfoManager and getUnreadController, which just point at an existing controller. The feedback logic, meaning sending through createFeedbackUrl, keeping messages in the local store and tracking the unread count, now lives in FeedbackController. Nothing yet gives callers access to it. Because the unread count and the view state are held in fields on that controller, every caller has to share one instance. A separate instance per screen would lose the count.

I will add a lazily created, synchronized getFeedbackService that builds the controller on first use. Lazy creation means the controller is not constructed until a caller asks for it. I will also add getMessageService as an alias, following the pattern the file already uses, because some callers probably use that name. The point a test should pin down is that repeated calls, including calls through the alias, return the same instance.